Preference access is split between two helper classes. The old `PreferenceHelper` serves only the update check, and a second helper handles the reading screen, the index screen and the other settings. Two classes doing the same job is confusing, and the odd `getString2` name on the older class adds to it. I want one preference helper in `com.ralnelin.weconreader.common.PreferenceHelper` that every caller uses. Existing users must keep their stored settings, such as night mode, reading background, chosen font and auto-buy flags, and must see no change in behaviour.

Today the reader settings panel reads and writes everything through static calls on `PreferenceHelper2`. That covers the "nightstyle" boolean, the "readstyle" index in the global file, the "SP_STR_READ_FONT_NAME" label with "默认字体" as its fallback, and the per-user, per-book "IS_AUTO_BUY" key in the "USER_CONFIG" file. `BookReadActivity` and `IndexActivity` use the same class for their own keys. Alongside it sits `PreferenceHelper`, a singleton that wraps the default shared preferences and exposes only `getString2` and `putString`. Having two classes is the whole problem: callers have to guess which one to use, and the instance method name looks like a collision workaround.

My plan is to make `PreferenceHelper` the single home. I'll add static methods to it that match the calls already made on `PreferenceHelper2`. Each getter and putter for booleans, strings, ints and longs works either on the default preferences file or on a named file. `getConfigString` returns null when the key is missing, and the global-string pair targets a fixed global file. If the signatures stay identical, every call site only needs the class name and the import changed. That keeps the change mechanical and easy to review. The other option is to route all callers through the singleton `getInstance()`, but that would mean rewriting every call to drop the `Context` argument. It would also not cover the named files, so I'm not taking that route.

Renaming `getString2` to `getString` is safe in Java. The new static `getString(Context, String, String)` takes three arguments and the instance method takes two, so the overloads don't clash. Any existing caller of `getString2`, probably the update check, has to move to the new name.

Data continuity is the edge case that matters most. The new static helpers must point at exactly the same underlying files as before. The default-file methods go through `PreferenceManager.getDefaultSharedPreferences`, and named files open with `MODE_PRIVATE`. The global file constant is "GLOBAL_CONFIG", and I still need to confirm that `PreferenceHelper2` used that same name. If it didn't, "readstyle" would reset for everyone. Worse, `restoreReadBackground` parses the stored string and uses it directly as an index into `v_ReadBgs`, so it must still be between 0 and 7. The same check applies to "USER_CONFIG". `showOrderPrompt` already guards with `StringUtils.isEmpty`, so the null default from `getConfigString` is handled.

Beyond this settings panel, `BookReadActivity` and `IndexActivity` need the same swap. Every other user of `PreferenceHelper2` across the project does too, and the compiler will find them once the old class goes away. After the migration, `PreferenceHelper2` should probably be deleted so nobody falls back to it. I'll keep the existing behaviour unchanged. The eyes-mode toggle still sends the message for the mode stored before the toggle, then flips the preference and the button. `saveReadStyle` still forces night mode off.

A test should check that values written by the old helper are read back unchanged through the new one, for each of the three file kinds. For the default file, use the "nightstyle" boolean. For "USER_CONFIG", use the auto-buy flag, and check that it returns null when absent. For the global file, use "readstyle" with its "0" fallback. It should also confirm that toggling night mode twice returns the preference to its starting value, and that the instance `getString` still reads the default preferences the update check relies on.